The imaging preset flag formats decide how a feature flag is shown (enabled, disabled with a reason, or hidden) by borrowing two branches of the general-purpose callback mapper in the helios callbacks package. The prerequisite-flag formats likewise lean on two branches of the shared workflow lambda. This ties the presets package to large catch-all classes and their unrelated mappings. I want the flag-to-shown-state logic to live with the presets themselves, with exactly the same results, while callers that still use the old string-flag mapping keep working.

Today ViewModelMapper handles kind 24 by turning a Boolean into FlagEnabled or FlagDisabled("Off"). It handles kind 25 by turning a raw string into a shown state: "enabled" gives FlagEnabled, "disabled" gives FlagDisabled("Subscription expired"), and anything else gives FlagHidden("Off"). The hash switch confirms each match with equals, so a colliding string still ends up hidden. OneBooleanFlagFormat and StringFlagFormat construct ViewModelMapper(24) and (25) directly. So the presets package imports app.helios.callbacks only for these two cases.

I am moving both kinds unchanged into a small FlagStateMapper in app.imaging.presets, keeping the same kind numbers so that the comments and call sites still line up. Any other kind there throws IllegalArgumentException rather than falling into an unrelated branch. I could simply delete both kinds from ViewModelMapper. But kind 25 probably has other callers outside the presets, so that case becomes a one-line delegation to FlagStateMapper(25). Kind 24 goes away entirely. If anything still builds ViewModelMapper(24), it would now reach the default branch, which casts to a link String and fails, so I need to search for remaining uses before dropping it. The class comment should record where kinds 24 and 25 now live.

The same reasoning applies to WorkflowLambda branches 10 and 11, which move into their own lambda under presets. The moved code reads requiredValue on the prerequisite flag, whereas the old branches read expectedValue. That accessor needs a check across the prerequisite flag types. Both format classes switch to the new mapper and drop their ViewModelMapper import.

A test should pin down the exact results. true gives FlagEnabled and false gives FlagDisabled("Off"). "enabled" gives FlagEnabled, "disabled" gives FlagDisabled("Subscription expired"), and any other string gives FlagHidden("Off"). A null input should still fail the not-null check, and ViewModelMapper(25) should return the same as the new mapper.